When the user leaves the plan content screen before its network request for the plan's content finishes, the request keeps running, and its result is still delivered to a fragment whose view is already gone. This can crash the app or leak the fragment. The pending request should be cancelled when the fragment's view is torn down, so that late responses are ignored.

Right now PlanContentFragment calls Api.getApiService().getPlanContent(...) with the plan uuid from ContractPlanActivity. It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Action1. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so if the fragment's view is destroyed while the call is in flight, the callback still fires on the main thread. It probably touches views or adapters that are gone by then, and the anonymous inner class holds the fragment alive until the request finishes.

I'll store the returned Subscription in a field. In onDestroyView I'll unsubscribe if it is non-null and not already unsubscribed, and then call super. I'm using onDestroyView rather than onDestroy because the work belongs to the view. A fragment on the back stack can lose its view and keep its instance. The null check covers the case where the view is destroyed before the request was ever started. A CompositeSubscription would be overkill for a single call. A test should show that destroying the view while a response is still pending never runs the callback.